Screen-view and tap events go through an in-house Analytics wrapper that builds an EventParams bundle and casts it to Bundle. The wrapper is inconsistent across screens. We want every event to go straight to Firebase Analytics with its existing name, so logging is uniform and we can drop the wrapper.

The settings screen logs "settings" from a LaunchedEffect(Unit) by calling Analytics.getInstance().logEvent with EventParams(3).value cast to Bundle. Other screens reach the same idea by different routes. Some use .bundle and some use .value. Some call Analytics.get() and some call AnalyticsLogger.getInstance(). They also import from different packages. Each of those casts is a fragile seam, and so is the parameter object whose meaning is unclear. I'd rather call Firebase.analytics.logEvent with the Kotlin extension and pass an empty parameter block. That keeps the event name and drops the custom bundle. Any parameters that EventParams(3) used to carry will no longer be sent. That is probably intended, but dashboards that relied on them need a check.

The LaunchedEffect(Unit) key stays the same, so the event still fires once each time the screen enters composition. In this file the Analytics and EventParams imports go, and the three Firebase imports come in. The Bundle import looks unused now and needs a look. The same swap applies to the other screens and the social link actions. A test should verify that "settings" is logged exactly once per entry into composition, not again on recomposition.